The DSL expression formatter splits and indents on "or" and "and" even when they sit inside a longer word, so identifiers like "order" or "brand" get broken apart. Only standalone keywords and the implication operators should start a new line, so formatted expressions stay readable.

Right now PATTERNE_DSL_BOOLEAN is "or|and|<=>|=>" with no anchoring. The matcher runs over cleanExpression, which has all whitespace collapsed to single spaces, and every hit drives the indentation and splitting. So any identifier containing "or" or "and", such as "order", "operand" or "color", gets cut mid-word. The comment above the matcher even admits there are no word boundaries.

I'll wrap the word alternatives in a non-capturing group with \b on both sides. I'll leave "<=>" and "=>" outside the group, because they are symbols and a \b next to them would need a word character beside it, which breaks matches like "a <=> b". Prefix-stripping or splitting on spaces would be clumsier, and it would miss keywords glued to parentheses. With \b, "(a)or(b)" still splits, while "order", "andrew" and "x_or" do not, since underscore counts as a word character.

The comment needs rewording to match. Tests should cover "order = 1 and brand = 2", which should split only at "and". They should also cover the symbolic operators and a keyword right next to a parenthesis.